The activity list parser sometimes produces truncated or corrupted field values, such as partial text, user names or URLs. SAX is free to hand an element's text over in several pieces, and the handler treats each piece as a complete value. The parsed activity fields must always hold the element's full text, however the parser chunks it.

Right now `characters` builds a String from each callback's slice and immediately dispatches on the top of `tagStack`, assigning the value into `act`, `for_actor_u`, the photos and so on. SAX may call `characters` several times for one text node. This is common around entities and buffer boundaries, and it is likely with Chinese text. When it does, each call either overwrites the field with a fragment or appends it in a way we don't control. So the values come out wrong only some of the time, depending on the input.

I'll collect the chunks in a `StringBuilder` field and move the existing dispatch logic, unchanged, into a private `handleText(String)`. `endElement` calls it once with the whole text, before it pops `tagStack`, so the pop/push inside still sees the right tag. `startElement` clears the buffer, which keeps a parent's leading whitespace from leaking into a child. `endElement` clears it as well. Empty text is skipped. That matches what happens today when no `characters` call occurs. A test should feed a value split across multiple `characters` calls and check that the field holds the joined string.